The NAME and TITLE cases in `ItemInfo` build strings with long, hand-written `StringBuilder` chains that are hard to read. The same clutter shows up in the log messages of `XmlPath` and `DocumentParser`. I want ordinary string concatenation in all of these places, with identical results.

Today, when a NAME or TITLE value is bound, `ItemInfo` checks that it is non-null and does not end with an empty string. If so, it wraps it in `new StringBuilder(String.valueOf(value)).append("")`; otherwise it keeps the value as is. Inside that branch `value` is known to be non-null, so `value + ""` gives the same string. Because every string ends with "", the condition is always false and the branch never runs. That oddity is worth its own look. This is a readability pass, though, so I keep the condition and the resulting values exactly as they are.

The same rewrite applies to the `println` calls in `XmlPath.parseInteger` and `DocumentParser`. One small difference matters there. `new StringBuilder(x)` throws when `x` is null, while concatenation prints "null". So if `strings[3]` or `strings` could ever be null, those messages now print instead of throwing, which is probably harmless. A test should bind NAME and TITLE with null, empty and ordinary values and check that the stored fields are unchanged.